When the SDK is initialized without an APPID, APPKEY or CHANNEL, the init listener is told about error 103, but initialization keeps going anyway. It may then report more errors and start the UI flow with bad settings. Initialization should stop at the first missing value so the caller gets one clear failure.

In `getData()` of `InitView`, each missing setting is checked in turn with `Utils.getInstance().isEntity(...)`: the appid, then the appkey, then `SdkManager.getChannel()`. On a match it calls `getOnInitListener().callBack(103, ...)` with a message naming the missing value. Nothing ends the method after that callback. A game that leaves out all three can receive three 103 callbacks. After those it still reaches `mActivity.runOnUiThread(...)` and carries on initializing with empty config. That is likely to fail again later or report success after an error.

The smallest fix is to return right after each callback. The checks keep their order, so only the first missing value is reported. I could gather all the missing fields into one message, but that changes the callback contract callers already parse. An early return keeps the same codes and texts.

A test should pin down two things. First, an empty appid gives exactly one 103 callback, and the UI runnable is never posted. Second, with all three values set, the method still proceeds as before.